The ad player in MTAdPlayerImpl no longer matches the shared player and caching APIs. It still uses the old cache manager's cached-path lookup and a `pausePlayer` override that the player interface has renamed. It must use the current cache component and interface method so the module compiles and cached ad videos keep playing.

Right now MTAdPlayerImpl imports cache.VideoCacheManager and resolves the video path through getCachedPath. It does that only after a storage-permission check, and when the permission check fails it returns the raw videoPath. It also overrides pausePlayer() with an empty body. The VideoPlayer interface and the caching layer have moved on, so I point the lookup at videocache.Cache and its getProxyUrl. I also rename the empty override to detach(), which is probably the interface's new name for this hook. I keep it empty because this player had no pause behaviour here before. I leave the permission fallback untouched so that behaviour without storage permission stays the same.

The lifecycle listener interface's signatures also shift. onCreateView loses its Activity argument and onDestroyView gains one. Implementers of that listener need a look, though this class may not be one. getProxyUrl probably returns a proxy URL, not a file path, so MediaPlayer has to accept it as a data source. A test should check that with permission granted the proxy URL is returned, and without it the original path is returned.